The shared test helper that certifies a user on the backend always sends the legal person's ID card name and number for an agent company. Tests for the company info screen need an agent company saved without the legal person's card, to check that the screen asks for it.

Right now `certify(token, role)` builds the idCardInfo body from the personal fields. It then walks the `co` array. For role "1" (agent) it adds every company pair, including `legalIdCardName` and `legalIdCardNumber`. For role "2" (legal person) it stops at index 10, so those two are never sent. No caller can ask for an agent company whose legal ID card is missing, and that is the state the company info tests probably need, to pin down that a missing legal card is asked for.

I'll add an overload with a `legalCard` boolean and make the two-argument form pass true, so existing callers behave as before. In the agent branch of the loop condition, the bound becomes `co.length` when the flag is true and 10 when it is false. The legal branch stays at 10. I'd rather reuse the existing cut-off at 10 than build a second field array. The backend call must still return code 0 with the card omitted, and the new tests should confirm that.